The colored splash on the speed-test temp page is triggered through a `BaseAdapter2` class. Other screens reach `BaseAdapter2` under different packages for the same splash call. I want every screen to show its splash through one shared ad entry point, so they can't drift apart.

Right now `SpeedTestTempActivity.onCreate` calls `initBuffer`, then `BaseAdapter2.showSplash(this, false, "#404040", true)`, then `setContentView`. It imports `BaseAdapter2` from `uikit.base.common.util.bar`. Sibling screens are inconsistent: `WifiActivity` and `TryConnectWifiDialog` take it from `app.ads.bridge.ui.status`, and `TrafficManagerActivity` uses the uikit one. Having two homes for the same splash call makes it unclear which one is authoritative. I'm moving all of them onto `AdFacade.showSplash` in `app.ads.bridge`. I'm not standardizing on either `BaseAdapter2`, because a single facade entry point names the ad concern directly.

The call's arguments stay exactly as they are: activity, `false`, the `#404040` color, and `true`. The call also stays before `setContentView`, so the only thing that changes is the import and the class name. The 2000 ms auto-close and its removal in `onDestroy` don't change. I still need to confirm that `AdFacade.showSplash` has the same signature and behavior as the `BaseAdapter2` versions, and check whether anything else still imports either `BaseAdapter2`. A test should confirm that each screen still shows its splash with its own color before the layout is inflated.